In the party edit screen's success handler, the response is parsed into a throwaway local, `paiDuiXiangGerenBean1`, whose only use is fetching its data into the field. The same single-use temporaries appear in other activities. Remove that noise so the handler reads plainly, with no change in behavior.

When the code is "200", the handler parses the response with Gson into a `PaiDuiXiangGerenBean` held in `paiDuiXiangGerenBean1`. It then assigns `getData()` to the `paiDuiXiangGerenBean` field. The local is read nowhere else, and its name differs from the field by a single trailing digit, which makes it easy to misread. I'll parse and take the data in one expression assigned straight to the field. That keeps the ordering the nearby comment depends on: the field must be set before ShowOtherDialog is built. Everything after the assignment, starting with the userId comparison, is left alone.

The same tidy-up applies wherever a temporary is assigned once and used once. In LoginActivity that is the stripped phone string. In ImageSetingActivity it is the image path, and in SubmitReportActivity it is the 500 messages. In SelectionAddressActivity a local simply shadows the `addressName` field and can go. There is no new behavior to pin down. A check that the 200 path still fills the field before the dialog reads it is enough.